Several Procrustes fits have properties that no test checks, so a regression in any of them would pass unnoticed. Ordinary Procrustes must rotate a mirror image into place without reflecting it back. Under maximum variance rotation, the oblique generalized fits, both single and double, must rotate the consensus together with the affine fits so it stays their mean. The resistant fit's pre-shape must be scaled by the median interlandmark distance. These should be pinned down with exact expected values.

The existing tests cover Procrustes with a plain rotated and scaled copy of BASE, the oblique fits' affine and affine-size matrices, and the resistant fit's shape and shape-size matrices. None of them covers a reflected target, the consensus after maximum variance rotation, or the pre-shape scale. Each is a place where the code can quietly do the wrong thing. An SVD-based rotation can pick an improper orthogonal matrix and flip the mirror image back. Rotating the affine fits without rotating the consensus leaves the two in different frames. A resistant pre-shape can be scaled by something other than the median distance. Whether the production classes already behave correctly still needs a look while I write these tests, and any mismatch gets fixed in the class, not the expectation.

For the mirror case I negate the x column of BASE and compare the signed area of the fitted shape using the existing twiceArea helper. A reflection would turn the sign positive. A proper rotation keeps it negative, at -25/33.6, which is probably BASE's doubled area divided by its squared centroid size. For maximum variance rotation I rebuild both GeneralizedObliqueProcrustes and DoubleGeneralizedObliqueProcrustes with the flag on. I then assert that the consensus equals Geometrics.estimateMean of the affine matrices, using the analysis matrices for the double variant.

For the resistant fit I work the expectation out by hand. BASE's ten pairwise distances are the square roots of 2, 5, 8, 10, 16, 17, 18, 26, 29 and 37. With an even count, the median averages the fifth and sixth values, giving (4 + sqrt 17) / 2. So the pre-shape should be CENTRED times 2/(4 + sqrt 17). I state the arithmetic in a comment so the constant can be checked.